The month grid shows one day too many. For a Persian month, the row right after the real last day is filled with a day number one past the month's length. In the branch where the whole Persian month falls inside a single Gregorian or Hijri month, that same extra row also gets a Gregorian or Hijri entry. A month that ends near the bottom of the grid can even run past the grid's last row. Each month should fill exactly as many rows as it has days, so calendars display correctly and fit the grid.

Today the filling logic starts at row azz and runs up to and including azz+tool, where tool comes from Function.plenmonthX and is the Persian month's length. The Persian loop increments lab on every pass, so it writes tool+1 rows. The last of these carries the label tool+1, a day that does not exist. The same inclusive bound appears in two other loops. One fills milady when the Gregorian month does not change across the Persian month (xxGMonth-xGMonth==0). The other fills hejry when the Hijri month does not change (xxHMonth - xHMonth==0). Both also write one row past the month. The pattern appears twice in the file, once near the top and once further down, so there are six loops to correct.

The cause is simple. A range of tool rows starting at azz ends at azz+tool-1, so the loop condition should be strict. I prefer tightening the condition over starting lab at zero or subtracting one from tool. The rest of the code treats tool as the true month length, and the loops should read as filling exactly tool rows. The header comment states the bound callers must respect, so it has to change with the loops. The highest row written becomes azz+tool-1. The reset loop runs i from 0 while i<43, which suggests the grids have 43 rows. Under that assumption the constraint relaxes from "azz+tool at most 42" to "at most 43". Previously a start position where azz+tool reached 43 would probably index past the end. Now it fits.

The branches where the Persian month spans two Gregorian or Hijri months use other loops. Whether their bounds have the same off-by-one still needs a look, because they have to hand off correctly between the two months. Callers that compute azz, or that read the grids expecting the spurious extra row, probably need checking as well. After this change, the row after the month's end keeps whatever the reset loop put there.

A test should pin down several things. For a month of length tool starting at azz, the last filled shamsi row is azz+tool-1 with day label tool. Row azz+tool is left untouched in shamsi, milady and hejry in the single-month branches. A start with azz+tool equal to 43 completes without an index error. It is worth running both a 29-day and a 31-day Persian month through both methods.